In RepositoryProvider.getInstance, the local that holds the StationRepository singleton is called stationRepositoryR. The name is unclear and makes the double-checked lazy initialization harder to follow. It should get a readable name, and the method's behaviour must stay exactly the same.

getInstance reads StationRepository.instance into a local. If that is null, it enters a synchronized block on this, re-reads the field, and creates and stores a repository when still needed. After the block it assigns the result back to the local, which it then returns. The local is currently named stationRepositoryR. The trailing "R" says nothing, and it sits right next to a second local, stationRepository, which makes the two easy to confuse. Renaming the outer one to current makes its role clear: it is the value already published, before any locking happens.

This is purely a rename. The null check, the synchronized re-check, the assignment to StationRepository.instance and the returned value all stay the same. I'll keep the inner stationRepository variable and the structure rather than restructuring the double-checked lock. Related renames elsewhere follow the same spirit, for example the stored preference results in StationRepository. A test only needs to confirm that repeated calls return the same instance.